The float window manager no longer builds against the reworked session and location-sharing classes. The session-lookup call it uses on ConversationSessionManager and the session type returned by LocationShareManager's getCurrentSession no longer line up with those classes. The manager should compile and behave exactly as it does now. Backgrounding, foreground restore and the finish/leave flow must keep working.

The manager asks ConversationSessionManager for the active session in two places. On background, after release(), it sets resumeOnForeground when a session exists. On foreground, it calls show(windowStyle) and clears the flag only if a session is still there. In the finish path it reads LocationShareManager's current session as a ShareSession, calls stopShare(), and builds a JoinSessionRequest from session.getId() and session.getCid() for leaveSession2. The session API has been reshaped around it. FullFloatWindowView now receives a LocationSession from getSessionData, and the activity uses renamed listener methods and upload types. So these call sites no longer match. The lookup becomes getSession(), and the current session is typed as ConversationSession, whose id getter is getSessionId().

I'll adapt only the call sites and leave the logic alone. The null checks, the early return when there is no session, and the log-only handling of the leave result all stay as they are. I still need to confirm that getSession() has the same meaning as getActiveSession() did, returning null when nothing is active. If it can return an ended session, the flag would restore a window for a dead share. A test should cover both branches: background with and without a session, then foreground. It should also check that the leave request carries the session id and cid.